The Robolectric test code repeats the same login steps in several places. The fill-in-contact, fill-in-password, click-login sequence is copied into tests and into the StartApp runner. So is "wait for the next screen, open it, wait for the dashboard's exams". ExamFlowTest also keeps a private copy of the wait-for-next-screen step. I want these flows to live once in the shared test support, so tests and the runner stay in step when login changes.

Right now AppTestSupport.typeLogin grants location permission, sets up LoginActivity and then fills usernameField and passwordField and clicks loginButton inline. logIn builds on that: it awaits peekNextStartedActivity, calls next to open Home, and awaits examRecycler getting an adapter. StartApp can't use either helper. It has to consume the permission request its login screen starts before submitting, so it repeats every step by hand. LoginTest's offline case needs its own activity with the network off, so it types and clicks by hand too. ExamFlowTest has a private awaitNext that is really just await plus next.

I'll split the helpers along the seams the callers actually need. There will be a submit that only fills both fields and clicks. There will be a public awaitNext moved up from ExamFlowTest. And there will be an openHome that takes an already-submitted LoginActivity and returns a loaded Home. typeLogin and logIn then become compositions of these, with the same behaviour as now.

I'm not folding everything into one bigger logIn with flags. The callers differ in setup (permission grant, offline, a consumed start intent), and small pieces let each keep its own setup. ExamFlowTest drops its private copy and imports awaitNext. StartApp switches to submit and openHome, LoginTest to submit, and StartApp no longer needs await. No new test is needed: the existing login and exam-flow tests exercise every helper, and they should pass unchanged.